The codebase keeps a large set of alias names, such as ViewMode, ChatState and Device, plus forwarding properties on AgentSession, such as locked, agents and devices. They point to the real types and fields, so each concept has two names. This makes the code harder to read and search. Callers should use the real names so the old aliases can be deleted.

In MainCallback, several branches still use the old alias names. The branches for kinds 0 and 3 set activity.screen to ViewMode.DETAIL. Kind 1 casts its argument to ChatState and uses state.locked to decide between three outcomes: just rendering, moving to ViewMode.AGENTS after clearing the pending token and unlock flags, or moving to ViewMode.LOCK and resetting agentFilter and chatSearch. ViewMode is only a typealias for Screen and ChatState for AgentSession, and locked simply returns active. So I can switch these to Screen, AgentSession and state.active without changing behaviour. The condition keeps the same shape, with locked swapped for active in both places.

I am deleting the aliases and the forwarding getters together rather than marking them deprecated. Keeping them only invites new uses, and a compile failure points to every remaining caller. That means other files have to change too. AgentDisconnectTask needs ComputerInfo and Screen. BackgroundAction needs AgentSession and ChatSearchDialog needs AgentSession and MainCallback, and agents and devices become snapshot and status. The unused JSONObject import goes with AgentApproval. A clean build is the main check, and a test that sends an active and an inactive session through kind 1 and checks the resulting screen would pin down that behaviour stays the same.